The dashboard's nearby-site prompt misbehaves in two ways. A location fix that arrives after the dashboard is closed still sends a nearby look-up. When the build-version check fails because the server cannot be reached, the nearby prompt never appears. A closed screen should ask nothing, and a failed check should not block the prompt.

The dashboard probably listens for location fixes and asks the server for nearby sites when one arrives. That listener seems to outlive the activity, so a fix after destroy still fires a look-up. That request may also crash on a background thread, and the test base now catches such crashes and fails the test. The nearby prompt also appears to wait for the build-information check to succeed. When the connection is refused, that check never counts as answered, and the prompt stays blocked. I want the location request tied to the screen's lifecycle, so it is dropped once the screen is gone. I also want a refused check treated like any other finished check, not as a reason to stop the later prompt.

Two tests in PromptsTest pin this down. The first sets up the dashboard and waits until "buildInformation" shows up in the server log. It then pauses, stops and destroys the screen, simulates a fix, settles, and asserts that lookUps() is 0. The second starts with serverUnreachable(), launches the dashboard, and then points BASE_URL back at the live server so the nearby look-up can succeed. It waits until no dialog is showing, which means the refused check has answered. Then it simulates a fix and waits for the nearby dialog text to appear.